When one render instance prepares several native ads in a row, things get mixed up. Click views from an earlier ad start acting on the most recent ad's data. Preparing the same root view again leaves more than one ad bean mapped to it. The in-SDK web view loads the link of whichever ad is currently active rather than the ad that owns that web view. In portrait, the video box can also come out wider than its parent for some parent shapes. Each prepared ad should keep its own clicks, mapping and page, and the video should always fit inside its parent.

Today `mClickViewList` is a field that only ever grows. On each prepare the code appends the caller's `clickViewList` to it. The binding loop then sets a fresh `OnLimitClickHelper` listener on every view in the list. So after a second prepare, the first ad's buttons are rebound to the second ad's data, and clicking them reports and opens the wrong ad. `goneVideoAndImageVisible` also receives the whole list, which means it touches views belonging to other ads. The comments in the code even describe this accumulation as intended, so they have to be rewritten along with the behaviour.

The fix I want is to clear `mClickViewList` at the start of each prepare, after `checkNull` passes and before `super.prepare`. The later `addAll` then leaves only this call's views in the list. Views from an earlier prepare keep the listeners they already have, and those listeners captured their own ad data. Another option would be to drop the field and pass the list through, but the field is probably read in several places, including the binding loop and the hide helper. Clearing it is the smallest change that keeps those readers working. If `checkNull` returns early, the list is not touched, which I think is right because nothing gets bound in that case. I still need to confirm that `super.prepare` does not depend on the old contents.

`mViewBeanMap` is keyed by `WeakReference<ViewGroup>`, and `WeakReference` compares by identity. Putting a new reference for a `rootView` that is already in the map therefore adds a second entry instead of replacing the first. A lookup by view could then find the stale bean. Before the put, I will iterate the key set and remove every key whose referent is this `rootView`. I will use the iterator's `remove` so the map is not modified mid-iteration. Keys whose referent has already been collected are not cleaned up here; that is a separate concern.

In the web-view branch, the page loads `mActivatedAdNativeBean.getContent().getWebLink()`. Only the first prepared bean becomes active there, and after that the view change notifier switches it. On a later prepare the web view created for `adNativeBean` would therefore load another ad's page. It should load `adNativeBean`'s own link. The activation logic itself stays the same.

The portrait branch of the aspect-fit helper compares height / width against a ratio that is defined as width / height. When height / width is at or below the ratio, it sets width to height × ratio. For a tall parent whose height / width falls between 1 / ratio and the ratio, that width exceeds the parent. I will use the same test as landscape. If width / height is greater than the ratio, the width shrinks to height × ratio; otherwise the height becomes width / ratio. The doc comment's portrait example needs the matching wording. For the 1080x2000 case, 0.54 < 1.78 still gives a height of 607 and a width of 1080.

Tests should cover the following. Prepare two beans with separate click views, then click the first ad's view; it must use the first ad's data. Prepare the same root view twice; exactly one map entry should remain, holding the second bean. The web view should load its own bean's link on a second prepare. For portrait sizing, try a 1080x2000 parent, a tall parent such as 1080x1620, and a wide one; the result must never exceed the parent in either dimension.